The application-wide cart object is exposed as `PrineNexApplication.analytics`, even though it is a `CartManager` that holds cart items and counts. The name misleads anyone reading cart code or tests. Rename the field so it says what it holds, and update every use.

Cart code across the app reaches the shared `CartManager` through a static field called `analytics`. Examples are `ProductAdapter.getItemCount` in cart mode, the quantity lookup in `onBindViewHolder`, the quantity listener, and the add-to-cart menu action. Tests such as this one assert on `PrineNexApplication.analytics.cartItems.get(1001002).Quantity`. Nothing about that field is analytics. It holds cartItems, addItem and getItemCount. Readers get misled, and a real analytics component would have nowhere sensible to go. Renaming it to `cartManager` matches its type.

This is a pure rename, so behaviour should stay the same. Here, adding to cart still gives a quantity of 1, and the menu item raises it to 2. I need to update every reference together: the application class, `ProductAdapter`, and the tests for `CartFragment`, `CartManager`, `ProductAdapter` and this activity. Other callers probably exist too and need a search. The existing tests should pass unchanged apart from the name. No new assertions are needed.